The restore-menu data binding class, and the other binding classes alongside it, call the data binding base class through short names with no clear meaning: an `a(...)` for mapping views, an `f()` for scheduling a rebind, `d()` and `c()` as overrides. The click-callback type is named the same way. These names do not line up with the data binding library's API, so the bindings probably neither compile nor hook into the framework's rebind cycle. The menu binding also cannot receive its activity through the generic `setVariable` entry point. Every binding should use the library's real API names and accept its activity through `setVariable`.

Right now the constructor builds its view array with `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It wires three click callbacks through `android.databinding.b.a.c`, and it overrides `d()`, `c()`, `a(int, Object, int)` and a click method `a(int, View)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`. `setActivity` ORs in 0x1, calls `a(2)`, then `super.f()`. Going by context, these stand for `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`. The names are unclear. One short `a` stands for several different methods, told apart only by their argument lists, so they are hard to read and hard to check.

The problem is that the base class exposes these methods under their documented names. Overrides named `d()` or `c()` override nothing there, so `executeBindings` would never run and the click listeners would never attach. The callback type `android.databinding.b.a.c` and its inner `a_2` interface are also unclear. The approach I follow here, and in the other binding classes that change with this one, is the library's own convention. I use a per-app callback class in a `generated.callback` package whose nested `Listener` interface declares `_internalCallbackOnClick(int, View)`, and each binding implements that interface. I still need to check that `jp.co.milarix.backup.generated.callback.OnClickListener` exists with that constructor signature `(Listener, int)`. Renaming in place is better than writing a thin adapter layer that maps the odd names onto the real ones. An adapter would leave two vocabularies in the code, and the framework would still not find the overrides.

The mechanics of the class stay the same. The array size is still 6, the casts and indices stay as they are, the dirty-flag values 0x2 and 0x1 stay, and `onFieldChange` still returns false because nothing is observed. The click dispatch still switches on source ids 1 to 3, and any other id falls through and does nothing. Only the names it reaches the framework through change.

What is missing is `setVariable`. Code that binds through the generic API (for example, inflating via the library helper and calling `setVariable` with the activity's variable id) has no way in today. I add an override: if the id is 2, it casts the value to `RestoreApkMenuActivity`, calls `setActivity`, and returns true; for any other id it returns false. The id 2 matches the `notifyPropertyChanged(2)` inside `setActivity`, so both paths agree on which variable is the activity. I should confirm against the generated BR constants that 2 is really the activity id and not a leftover.

The sibling bindings get the same renames: `RestoreApplicationListBinding`, `PcRestoreResultBinding`, `RequestPermissionBinding` and probably the others not in front of me. Each also needs its click override renamed to `_internalCallbackOnClick`. I should also check whether they lack `setVariable` the same way and fix them in the same pass.

A test should pin down the following. After construction `hasPendingBindings` returns true. After executing pending bindings the three views carry listeners, and a click on each reaches the matching activity method. A source id outside 1 to 3 does nothing. `setVariable(2, activity)` returns true and sets the activity, and any other id returns false without touching it.